Users who update the app over an install whose music database is at version 1 are at risk of losing their saved playlists, or of the app failing to open the database at all. After an update, the saved playlists and their names should still be there, for example in the dialog that lists them from the menu. An update must not cost users data they chose to keep.

In PlaylistDatabase, onUpgrade drops only the playlist table and then runs onCreate. onCreate uses plain CREATE TABLE statements for saveplaylist and img_play. Those tables are not dropped during an upgrade, so they still exist. Creating them again throws an SQLite error and the upgrade fails. The fix that matches the intent already stated in the onUpgrade comment, that only the playlist table is dropped, is to make the saveplaylist and img_play creations IF NOT EXISTS. onCreate then fits both a fresh install and an upgrade. Dropping every table in onUpgrade would also stop the error, but it throws away exactly the data users want kept. A separate migration path would duplicate the schema for no gain. I'll also extend the onUpgrade comment to say that onCreate keeps the saved playlists and their names.

The test needs a real version 1 database on disk before the app opens it. It should be named music.sqlite and contain the playlist, saveplaylist and img_play tables, with a row 'Party' in img_play and the user version set to 1. Then I launch the app through LauncherTest.launch, open menu item 3, and assert that the latest dialog lists exactly "Party". That covers both the upgrade not crashing and the stored playlist name surviving it.